When a price table arrives from the Protheus ERP with a seller code such as TRS2, it must be linked to the representative with exactly that code. Today a similar code like TRS21 can break or confuse the lookup. An unknown code should simply find nothing, not fail.

The lookup by codigo_SA3010 builds a RepresentanteFilter and hands it to findOne, which calls getSingleResult. The filter's code criterion probably does partial matching, so TRS2 also matches TRS21. With two hits, getSingleResult either fails or cannot pick the right row. Separately, when nothing matches, getSingleResult throws NoResultException instead of letting the Optional be empty.

I will leave the filter criterion alone, since it probably serves partial searches elsewhere. Instead, the code lookup runs findAll with the same filter and keeps the first row whose code equals the requested one, ignoring case. I will also catch NoResultException in findOne and return an empty Optional. The test seeds representatives TRS2 and TRS21, posts a price table with DA0_XVEND TRS2, and checks that ID_REPRESENTANTE points to TRS2.